The account validator activity, and several fragments alongside it, call the reactive layer through short, cryptic names: the disposable container, the behavior relay, the schedulers and operators such as filtering, mapping, switching, observing and subscribing. Nobody can tell what a chain like `.Y { }.n1 { }.F0(...).h1 { }` does without looking each symbol up, which makes the login and account-creation flow hard to review and risky to change. These call sites should use the standard RxJava and RxRelay names so the flow reads plainly. Behaviour, threading and subscription lifetimes must stay exactly as they are.

Right now the activity holds its subscriptions in a `vs.a_2()` container and its `AccountCreationState` in an `lq.b_2` relay created with `S1()`. State is read everywhere through `U1()`. In `onResume` it builds four chains from operators named `Y`, `n1`, `I`, `w0`, `F0` and `h1`, with `us.a_2.c()` as the scheduler argument. `onPause` empties the container with `g()`, and `loginToExploreAccount` chains `p`, `l`, `c(rs.a_2.j { ... })` and `m()` onto the logout completable. The names say nothing, but the code around them makes their meaning clear. The relay's comments and `Logger2` messages call it a `BehaviorRelay`, `g()` is the pause-time clear, and the surrounding lines read as a filter, switchMap, distinctUntilChanged, map, observeOn and subscribe.

So the work is a one-to-one renaming to the standard API. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. The relay becomes `com.jakewharton.rxrelay2.BehaviorRelay.create`, and every state read becomes `getValue()`. The operators become `filter`, `switchMap`, `distinctUntilChanged`, `map`, `observeOn` and `subscribe`. `us.a_2.c()` becomes `AndroidSchedulers.mainThread()` and `rt.a_2.c()` becomes `Schedulers.io()`. On the completable, `p`, `l`, `c` and `m` become `subscribeOn`, `observeOn`, `andThen` and `subscribe`, and `rs.a_2.j { }` becomes `Completable.fromCallable { }`. The other changed fragments get the same mapping, which helps me check that I read each symbol the same way in every place.

I could add imports and use short names, as one of the other fragments does. For this file I will write the fully qualified names at each use site instead. That keeps the edit confined to the lines that already touch these calls and avoids clashes with imports the file may already have. If it reads too heavily afterwards, the imports can be tidied in a later pass.

The main risk is a silent change in behaviour, so I will keep each chain's shape exactly. The first two `validationStatus` subscriptions and the `isNoRegisteredDevicesWithoutId` one observe on the main thread, and they keep that. The `stateRelay.map(step).distinctUntilChanged()` subscription that drives `handleCreationStep` has no `observeOn`, and it must stay without one, or the order of fragment changes could shift. The order of the two `andThen` steps after logout also matters. `clearStepError` has to run before `onResetFromActivity`, because `onLoginFlowResult` checks `eulaAccepted` to decide whether a NotLoggedIn result finishes the activity. The `!!` reads in `openGarminConnectApp`, `retryLogin` and `onLoginFlowResult` stay as they are. So do the null-checked `let ... ?: Logger2.error` paths.

A few comments still mention the old names. One says "passes to g()", and a comment in the China reposition fragment mentions "U1() reads". Those probably need a look so the wording matches the new calls. Other files in the module likely use the same short aliases, and I will check them in the same sweep rather than leave the two styles mixed.

Nothing here should change runtime behaviour, so the test is mostly that the code compiles and that the existing flow behaves the same. It is worth pinning down that after resume and pause the container holds no subscriptions. A step pushed into the relay should reach `handleCreationStep` once per distinct value. A NoRegisteredDevicesError without an id should be filled in once and not loop. Logout should clear `eulaAccepted` before the reset runs. Saving and restoring instance state should still round-trip the `AccountCreationState`.